The message cache code calls its file helpers through a class named `jd`, with methods named `a` and `b`. A reader cannot tell from a call site what `jd.a(raf)` or `jd.b(newFile)` does, and that matters here because these calls sit on the paths that lock, write and clean up cache and log files. I want the helper class and the methods this file uses to have descriptive names, so the intent is visible where they are called. Every caller across the project should be updated, and behaviour must not change.

FileMessageCache uses two helpers from the `jd` class in com.xiaomi.push. `jd.b(file)` runs just before a RandomAccessFile is opened on a lock file, and the lock is then taken on its channel. From that placement I take it that `b` makes sure the file exists. `jd.a(...)` is called in finally blocks and cleanup paths on a RandomAccessFile, a FileInputStream, a BufferedOutputStream and a value named `file`. Nothing around those calls handles an exception, so `a` probably closes a Closeable and swallows errors. The class name and the letters give no hint of any of this.

I will rename the class to `IOUtils`, `b` to `createFileIfMissing` and `a` to `closeQuietly`. I want a real rename, not thin wrappers added beside the old names: wrappers would leave two names for the same behaviour. Before renaming I need to read the bodies in `jd` and confirm that `b` only creates the file when it is missing and that `a` tolerates null and exceptions. The raf at the first site may be null if opening failed, so that path depends on `a` being null-tolerant. If `jd` has overloads of `a` for other types, they should all get the new name consistently. Other files in the project call `jd` too, and they must move in the same change or the build breaks. The other short names imported here, such as `aq`, are outside this task.

Since only names change, the existing behaviour is the spec. A test should check that `createFileIfMissing` creates a file that is absent and leaves an existing file's contents alone. It should also check that `closeQuietly` accepts null and a stream that throws on close without propagating. Beyond that, a clean compile with every `jd` reference gone is the main thing to confirm.